In the wheel picker, the wheel sometimes snaps to the nearest item while my finger is still on it and moving. This fights the drag and makes selection jumpy. Justification should wait until the touch is released or cancelled, so dragging stays smooth and under the user's control.

In the touch handler, ACTION_DOWN records lastTouchY and force-finishes the scroller, and ACTION_MOVE scrolls and asks the parent not to intercept. Nothing records that a finger is still down. Elsewhere, when the scroller isn't running and isScrollingPerformed is true, the code calls justify() whenever scrollingOffset is non-zero and isJustifying is false. During a drag the scroller is stopped and the offset is usually non-zero, so that branch can probably run mid-gesture and snap the wheel under the finger.

I'll add an isDragging field. ACTION_DOWN sets it, and both ACTION_UP and ACTION_CANCEL clear it, so a cancelled gesture (for example a parent taking over) doesn't leave it stuck true. The justify branch then also requires !isDragging. I'm gating only the justify branch and leaving the fling path alone. I still need to check that a justify happens after release when there is no fling, and whether the gesture detector already covers that. A test should hold a drag with a fractional offset, confirm no snap happens, then lift the finger and confirm the wheel snaps to an item.